The dashboard screen does not build against the libraries the app depends on. Many of its calls use short, unclear method and type names that do not exist in the public APIs of the dialog builder, drawer layout, view pager, fragment transaction, Glide, the QR generator and Koin. Its drawer-event listener import and fingerprint-support check also point at names that do not resolve. The dashboard should compile and behave as it is meant to. Its dialogs, drawer, pager title, QR share dialog, menu icons and biometric prompts should all work as before.

Today DashboardFragment talks to its libraries through names like `a`, `r`, `n`, `k`, `i`, `s`, `C`, `d`, `J`, `q`, `j`, and through nested types `ViewPager.j_2` and `DrawerLayout.d_2`. None of these are the methods these libraries publish, so the class cannot compile. The import of `DrawerEventListener` from the `navigation` package is wrong too. HomeActivity imports it from `navigation` as well, so it gives no hint where it lives. The fingerprint check `x1.f_2.a(mContext)` is equally unclear. I need to point it at the project's real fingerprint-support helper, which I expect to be `biometrics.BiometricSupport.isFingerprintSupported`, but I still need to confirm that name.

Most names can be resolved from the call shape and the surrounding comments. On AlertDialog.Builder, the view goes to `setView` and `d(true)` is `setCancelable`. The terminal `a()` before `.show()` is `create()`, and a bare trailing `s()` is `show()`. Koin's `a(ClearDataVm.class)` becomes `get`, which matches every other field above it. On DrawerLayout, `C(8388611)` is `isDrawerOpen` and `d(...)` is `closeDrawer`, given that the enclosing methods are named closeDrawer and isDrawerOpen. `J(Gravity.START)` from the menu button is `openDrawer`. The integer 8388611 is the value of Gravity.START, so I leave those literals alone. QRCode's `c(...).d(w, h).b()` chain is `from(...).withSize(w, h).bitmap()`. The width thresholds of 480, 720 and 1080 and the sizes of 300, 400, 500 and 700 stay exactly as they are.

The listener overrides need the most care, because the wrong mapping still compiles but runs the wrong handler. In the pager listener, the method taking three arguments is `onPageScrolled`. `c(position)` holds the title logic: position 0 shows label_txn_summary and anything else shows the statements title. That belongs in `onPageSelected`, and `b(state)` becomes `onPageScrollStateChanged`. For the drawer, `a(View)` forwards true and `b(View)` forwards false to `drawerHost.drawerEvent`. That makes them `onDrawerOpened` and `onDrawerClosed`. `c(int)` is `onDrawerStateChanged` and `d(View, float)` is `onDrawerSlide`. Registration goes through `addDrawerListener`.

Some mappings are judgment calls. In the biometric setup dialog, `n` is the positive button and `i` is the negative one, matching the yes/no dialog below it. That leaves `k` ("never") as `setNeutralButton` and puts "later" on the negative button. For the fragment transaction, `q` is `replace`. Elsewhere `i()` maps to `commitAllowingStateLoss`, so here I take `j()` to be the plain `commit`, since nothing suggests state-loss tolerance is intended. For Glide, the options call sits on the request manager before `load`, so `applyDefaultRequestOptions` fits that position. Calling `apply` on the builder after `load` would mean reordering the chain, and I would rather keep the calls in the same order.

Other screens share this pattern, including HomeActivity, MapContainerActivity, CybeDexFragment and ConnectIpsActivity. HomeActivity drives this fragment's drawer, so its pager overrides have to line up with these. I'll fix them the same way, since the dashboard alone won't get the build green.

The real check is a clean compile plus behavioural checks. A test should confirm that selecting page 0 sets the transaction-summary title and any other page sets the statements title. It should confirm that opening and closing the drawer sends true and false to the host. It should cover the biometric prompts, which appear only when fingerprint support is present and the eligibility or transaction flags allow it. It should check that the QR bitmap size follows the width bands, for example 720 giving 400 and 1440 giving 700.